The player code is hard to read because several names say the wrong thing. In the player activity, the live-TV channel name shown under the title is held in a variable called "subTitle", which is easy to confuse with the real subtitle (text track) feature that the player also has. There are also leftover locals and an import that nothing uses. Some parameters and locals in the player controls and fragment are named oddly. I want names that match what they hold and dead code gone, with playback, titles and error messages working exactly as they do now.

Right now, when a play item is loaded, and again in the two success callbacks that swap in a new item, the activity builds a nullable string. For live TV it reads the name from the LiveTV object inside the play item, and any exception is swallowed, so the value just stays null. That string goes as the second argument to the control view's setPlayItemTitle. There it fills mChannel, and mChannel is hidden when the string is null or empty. So this value is the channel name, not a subtitle. Calling it subTitle in three places, with a matching "subtitle" parameter in the control view, is misleading. The same view also has enableSubtitle, which is about text tracks, and the fragment merges in a SubRip source. Someone reading setPlayItemTitle(title, subtitle) could easily think it controls captions.

I plan to rename the local to channelName at all three call sites, and rename the parameter in PlayerControlView to match. The other option the code suggests is renaming setPlayItemTitle itself, or adding a comment beside the variable. A comment does not fix the signature that callers read. Renaming the method touches more callers for no gain, because "title" is still correct. So I only rename the parameter. The null-or-empty visibility check keeps the same logic under the new name, so a non-live item, or a live item whose name lookup throws, still hides the channel label.

In the player error handling, the HttpDataSourceException branch casts the cause and reads its dataSpec into a local, and nothing ever uses either one. The branch only sets errorString to the errorInternet string. I will drop the cast and the local, and then the DataSpec import has no users and goes too. The branch order does not change. InvalidResponseCodeException is still checked first, and it is probably a subclass of HttpDataSourceException, so that order matters and I leave it alone. The String overload of showToast names its parameter messageId even though it takes the text itself, unlike the int overload beside it. It becomes message, and the body stays the same.

In the fragment I will do the same kind of tidy-up. uris and extensions each hold a single value, so they become singular. textMediaSource1 has no counterpart 2, so the suffix goes. None of these are fields or public API, so the renames stay local. buildMediaSource and the MergingMediaSource call get the same arguments as before.

None of this should change behaviour, so the main check is that everything compiles and nothing else still uses the old names. Any test should pin down what must stay the same. The channel label should be visible with the live channel's name and hidden for null or empty input. An HttpDataSourceException that is not an InvalidResponseCodeException should still produce the errorInternet message. Adding subtitles should still keep the playback position when the merged source is prepared again.